When the collection system's extension-update call returns a blank response, the error code in the returned ResponseEntity is a hard-coded string literal. It should use the project's shared error code definitions, so the code stays consistent with other failure paths and is maintained in one place.

Right now, inside the try block that calls the collection system to update extension data, a blank str2 gets logged and the method returns a ResponseEntity with status "0", the literal "E050100013" and the message "调用支付系统接口异常!". That literal is a magic value that can drift from the central definitions. The project has an ERROR constants class in com.galderel.finance.common.constants, and its ErrorCode holds PAY_ERROR, which I'll use for this payment-interface failure. So I need to import ERROR and pass ERROR.ErrorCode.PAY_ERROR in place of the string. The status and message text stay as they are.

I should check that PAY_ERROR really maps to "E050100013". If it holds a different value, callers that match on the old code will behave differently. That makes it a behaviour change rather than a refactor, so it's worth knowing before I proceed. Other literal error codes in this class could get the same treatment, but I'm keeping this change narrow. A test should force a blank response from the HTTP call and assert that the returned code equals ERROR.ErrorCode.PAY_ERROR and the message is unchanged.